The shopping screen's code carries names that say the wrong thing, which slows anyone reading or extending it. The banner helper field is called a presenter, even though it is a view holder for the banner slider. Its method for loading banners is named as if it took products. The base fragment's method that opens a progress dialog is named as if it only shows text. There is also a wrapper method that exists only to forward the pull-to-refresh call. I want the names to match what things actually do, and the redundant indirection gone, with no change in behaviour.

Today `ShoppingFragment` keeps a `ProductBannerHolder` in a field named `presenter`. It builds the holder around `binding.sliderLayout` and feeds it through `setProducts(banners)`, which only passes a list of `Banner` to the loop layout. The base fragment's `showText(String)` creates a `ProgressDialog` when there is none. `tryPunch` calls it with an empty string before the punch request, so it is really a loading indicator. The swipe listener calls `onRefreshRequested2()`, which just calls `onRefreshRequested()`. The offset listener is a lambda that forwards both arguments unchanged to `onAppBarOffsetChanged`.

I'll rename the field to `bannerHolder`, rename `setProducts` to `setBanners` in `ProductBannerHolder`, and rename `showText` to `showLoading` in `BaseRecyclerFragment`. Then I'll drop `onRefreshRequested2` and have the refresh lambda call `onRefreshRequested()` directly. The offset listener becomes a method reference, since its signature already matches. I could keep the old names as deprecated aliases, but these are plain public methods on a holder and an in-app base fragment. A clean rename is simpler, and the compiler will flag every caller. `showText` is public, so other subclasses of `BaseRecyclerFragment` probably call it too. Those calls need a look and an update, and so does any other caller of `setProducts`. Nothing else about `ShoppingFragment` should change. The binding setup, the call to `onRefreshRequested()` in view creation, `setSliderVisible(banners.size() > 0)` and the punch chain all stay as they are.

This is a pure refactor, so the tests should pin down behaviour that must not move. Pull-to-refresh should still trigger the same refresh. App bar offset changes should still reach `onAppBarOffsetChanged`. Punching while logged in should still show the progress dialog. Showing banners should still hand the list to the slider and toggle its visibility on an empty list.